The place picker, reached from HEUTE ("Ort auswählen") or MONAT ("Ort wählen"), shows one flat list with no section headings. Kept places are simply run together with all places, with nothing offering the nearest place, nothing said when the favourites fail to load, and nothing said when a search finds no place. Returning users should see their kept places under "Gemerkte Orte" ahead of "Alle Orte", and a place they keep should move up there at once. New users should be offered the nearest place. A search without hits should say so, both in the list and on the map's sheet.

Today showPlaceList builds its LazyColumn inline. It picks the entries with a when. A SearchResult gives its treffer, an Overview gives favoriten followed by alleOrte, and anything else falls back to the unsorted orte. It then emits one ListItem per entry, keyed by bshnr. Each row works out its own state from stand: it is bold when it matches ausgewaehlt, shows home and filled-heart buttons when bshnr is in stand.favorites, and otherwise shows an empty heart. The whole trailing part is hidden until istBereit.

The flat list is the cause of everything users miss. Concatenating favoriten and alleOrte leaves no room for headings, an empty-favourites line, error rows when loading favourites fails, a nearest-place card, or a "nothing found" line. The comment about unique keys also warns that LazyColumn throws if a bshnr appears twice. Whether a kept place can also sit in alleOrte needs a look, because a sectioned list must not reintroduce that. A growing when in the middle of the composable is the wrong place to add all this.

So I move the list's content into WeatherListContent and hand it to LazyColumn as its content lambda. It gets everything the rows and sections need: favoritenZustand, anzeige, stand, ausgewaehlt, istBereit, the four callbacks and orte. The form `as LazyListScope.() -> Unit` is odd. I need to check that WeatherListContent really is a LazyListScope receiver lambda so the cast cannot fail at runtime. Once the inline items call is gone, the `items` import has no use here and the LazyListScope import takes its place. I could extend the when instead, but then sections, error rows and the search message would stay tangled with row drawing.

The row itself becomes StationListItem. The caller now passes istAusgewaehlt, istStart and istFavorit instead of the row reading stand. That matters because the callers decide these flags differently. PageItemContent takes start and favourite from favoriteStand in one branch. In the Overview branch it takes start from startortBshnr and always passes favourite as true. PagerItemLambda passes false for both. All three callers now call StationListItem where they called showPlaceActions, so showPlaceActions can become private. Its doc says it stacks the actions vertically, and I still need to check whether anything else in the file uses it.

The edge cases I keep an eye on are these. Before istBereit, no heart or house may appear, since stand is then only the empty default. The house button clears the start place when istStart is already true and otherwise sets it to this bshnr, so that toggle must keep working through the flag rather than stand.startPlace. A search with no hits must show its message instead of an empty column. A new user with no favourites should see the empty line under the kept-places heading. Along with this, ShowNearbyPlaces no longer silently cancels and resets when permission is denied. It shows a message with the way to the app's settings, which is what the nearest-place card needs on a denial.

A test should pin the order of texts as users see it. For a returning user with one kept place, it should find "Gemerkte Orte", that place, "Alle Orte", then the others. After tapping the heart of another row, that place should appear under the kept ones, before "Alle Orte". Typing a query with no hits should give the count line followed by "Keine Orte gefunden.", also on the map's sheet, and "Noch keine Orte gemerkt." must not show there. For a new user, "Nächsten Ort finden" should come first, ahead of the empty kept-places section and "Alle Orte".